ReportListActivity is cluttered with throwaway locals that add nothing. Examples are copies of fields held under meaningless names like color2 and color3, an alias of this named activity, and intents named intent1 and intent2. The class also casts null to String for no reason. All of this makes the code harder to read and review than it should be. I want it tidied into plain, direct code with meaningful names. Behaviour must not change at all: the same text colours, dialog messages, menu actions, item clicks, update posting and view setup as today.

Right now several methods in ReportListActivity copy a value into a local only to use it once. When the colour state list is built, itemColor goes into color, and itemTextColor goes into both color2 and color3. The array then reads color, color, color2, color3, which hides the fact that there are only two distinct values. onPrepareDialog copies this.errorCode into a local and builds resultString before calling setMessage. onItemClick pulls out fileInfo and then recordIndex only to pass them to Report.openRecord. onUpdate names a Runnable task before calling runOnUiThread. onCreate makes an alias, activity, for this and a ColorDrawable that is used once as the list selector.

None of these is a bug. They are readability problems: names like color2 and intent1 tell a reader nothing, and indirection through activity makes it look as if some other context might be involved. The fix is to inline each single-use value where it is consumed, so the ColorStateList array reads itemColor, itemColor, itemTextColor, itemTextColor. Every constructor that took activity takes this instead. The intents in the menu handler get descriptive names, openIntent and createIntent, rather than being inlined. Each is built and then given one or more extras before use, so a named local still earns its place there.

One alternative the code hints at is keeping the locals and just renaming them. For single-use values that only shifts the noise around. Another would be pulling the intent construction into helper methods, which is more restructuring than this cleanup needs. I keep the existing comments, because they describe behaviour that does not change: pressed and focused states use itemColor, and runOnUiThread runs the task at once on the UI thread.

The edge cases are about evaluation order and identity, and I need to be sure each inlining preserves them. Inlining errorCode reads the same field at the same moment, just before setMessage. In onItemClick, reportItems.get(position) is still evaluated once, inside the parent == this.listView check, so an out-of-range position fails exactly as before. Moving the ColorDrawable creation into the setSelector call creates one drawable at the same point in setup. Because activity was simply this, replacing it changes nothing. Report.setReportPath(null) with the cast dropped needs a look at Report. If setReportPath is overloaded with another reference-typed parameter that neither String nor it is a subtype of, the bare null becomes ambiguous and will not compile, and then the cast must stay. I will check the overloads before removing it.

Nothing outside this class should need touching. Every identifier that leaves is a method-local variable, and no field, signature or resource id changes. The switch cases still use R.id.item_open, R.id.item_create and R.id.item_change with request codes 100 and 101. The extras keep their keys EXTRA_INITIAL_DIRECTORY, EXTRA_EXTENSION_FILTER and EXTRA_CREATE_NEW. The dialog ids 983041 and 983042 are left as they are.

Since the goal is zero behaviour change, the useful checks are ones that would catch a slip during inlining. A test should confirm the ColorStateList maps pressed and focused states to itemColor and other states to itemTextColor. It should confirm dialog 983041 shows the string ReportUtils gives for the current errorCode. It should confirm a list click opens the record index of the item at that position. It should confirm the open and create menu items launch their activities with the same extras and request codes. A compile check covers the setReportPath overload question.